A magnet link whose display name comes before a base32 info hash does not get its torrent fetched when opened through "addUrl2Folder". A name like "Holiday_Video_2019_1080p_full_HD" should not break hash parsing. The torrent from the link's xs source should load and reach the page, as it does for other magnets.

In the hash-extraction path of BaseTool, once the matcher finds a candidate, it passes the match through base32ToHex and calls toUpperCase on the result. The display name in this case is exactly 32 characters long, so a base32-hash pattern could probably match it before the real xt value. If base32ToHex cannot decode that text it likely returns null, and toUpperCase then throws, which stops the download flow. The smallest fix is to treat a null decode the same way as no match and return an empty string, which is what the non-matching branch already does. Whether the regex should also be tied to the xt parameter still needs a look.

The new test converts the served torrent's hex info hash into base32: 4 bits per hex digit, regrouped into 5-bit chunks. It puts dn first, then xt, then xs pointing at the served file. It starts the activity and asserts that parseTorrentInfo is sent to the page with the expected SHOW file list.